WeatherHourlyEntity's hashCode and toString rely on small helper classes (FloatHashing, LongHashing, ToStringHelper, and an Intrinsics from an unclear package) instead of plain Java and the standard Kotlin runtime. This makes the model hard to read and tied to odd dependencies. The same hash values and string output should be kept.

Right now hashCode nests FloatHashing.combine around LongHashing.combine, seeded with Long.hashCode(unixTimeLocation) * 31, and adds imageUrl.hashCode() on top. toString ends with ToStringHelper.finish(sb, imageUrl, ")"). Each helper probably just adds the field's hash to the running value and multiplies by 31, or appends the value and a suffix. I want to write that arithmetic out directly so it reads as the usual 31-multiplier fold: unixTimeLocation, then unixTime, then temperature, with imageUrl added last without a multiplier. Keeping this order matters, because a different order would change hash values that callers may store or compare. For the float I use Float.hashCode, which is based on floatToIntBits, and I should check that the helper did the same, particularly for NaN and signed zero.

The import of Intrinsics moves to kotlin.jvm.internal, since equals probably still needs it. The sibling entities get the same treatment. A test should compute the expected hash by hand for known field values, check that equal entities hash equally, and check that toString ends with "imageUrl=…)".